The terminal home gives no docked way to toggle the on-screen keyboard. Users want a Keyboard entry in the dock that shows the keyboard when it is hidden and hides it when it is showing. The console tests should be updated to cover this.

Today pipe 104 is among the suppressed default pipes, so ConsoleTest's suppressedPipesAreNotLoaded asserts that getBasePipeById(104) is null and that 58, the widget pipe, loads. After a second launch with WhatsApp installed, the docked list holds exactly one entry, the WhatsApp script. I am making 104 a real keyboard pipe that toggles the input method. The terminal loader will register it, and the tutorial launcher will drop 104 from its suppressed ids. Dropping only that id, instead of clearing the whole suppressed list, keeps every other default suppressed.

The tests must follow. The suppression check moves to 103, assuming it stays suppressed, and asserts that 104 now loads. The docking test now expects two entries: WhatsApp first, then one named "Keyboard". The point it pins down is that the keyboard is docked only once even though the launcher starts twice. A separate new test class covers the home screen itself.